The list adapters and session code use raw literals where Android provides named constants: the string "layout_inflater" for the inflater service and 0 for private preferences mode. They also carry redundant casts. Readers have to know the magic values. We want the code to say what it means, with no change in behaviour.

In LandForSaleAdapter, getView fetches the inflater lazily from the activity by passing the literal "layout_inflater" to getSystemService. It inflates R.layout.landforsale with a null parent that is cast to ViewGroup. getItemId casts the position to long. None of this is wrong, but the string only works because it matches Android's constant. The casts add noise: the int widens to long on its own. A bare null still resolves to the inflate(int, ViewGroup) overload, since the other two-argument overload is probably inflate(XmlPullParser, ViewGroup), whose first parameter type does not fit R.layout.landforsale. I'll confirm that the null resolves cleanly.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and to drop both casts. SubcategoryAdapter has the same pattern, so it gets the same edits. SessionManager's mode = 0 becomes Context.MODE_PRIVATE, and its javadoc no longer needs to explain the 0. Behaviour must stay identical. A simple check is that rows still inflate and item ids still equal their positions.